The ReplayTV guide and media classes have unreadable names like R, V, Y, C and B, and methods like ā() and ć(). Tests and client code that use them are hard to read and maintain. They should get descriptive names, so callers and tests say what they mean.

Right now UnitTest imports velneto.ReplayGuide.R and checks the unit's media type with velneto.F.C.getByCategoryVariant(guide.ā(), guide.ć()). Nothing in that line says these are the guide's category and variant. The same kind of names run through ReplayClient, ReplayDevice and GuideTest, for example V and Y for shows, ċ() for the guide ident, ā(int) for the show lookup, and F.B and F.C for the device and media types. The names give no hint of intent.

I'm giving the types and accessors descriptive names: DvrGuide, RecordedShow, DvrShow, DeviceType, MediaType, getIdent, findShow, getGuideCategory and getGuideVariant. This is a rename only, not a wrapper layer over the old names, so behaviour stays the same. Every caller has to move at the same time: ReplayClient, ReplayDevice, GuideTest, this test, and probably other users I still need to grep for. The existing assertions already pin this down. The media type from category and variant must still equal dev.getMediaType(), and the guide lookups in GuideTest must still pass against the stub unit.